The user module's screens call the shared view helpers under several different names for the same job. Repeat-tap click binding alone appears as setOnclickNoRepeat, setOnDebouncedClick, setNoRepeatClick and setClickListeners. The avatar-editing screen should use the common names so the codebase reads consistently and is easier to maintain.

In UpdateAvatarFragment, the back and confirm buttons in the top bar and the avatar image are all wired through setOnclickNoRepeat, and each tap goes to onViewsClick. The file also imports printLog from the common ext package. Other screens in the module currently reach for their own variants, such as setOnDebouncedClick, setNoRepeatClick and setClickListeners. Those screens are moving to setOnClick. printLog likewise gives way to logDebug, matching the logInfo already used elsewhere.

In this file I switch the imports and the one call site to setOnClick, passing the same three views and the same lambda. Leaving a local wrapper around the old name would keep the duplication alive. I still need to check where printLog is called in the unseen parts of the file and rename those calls. I also need to confirm that setOnClick keeps the repeat-tap filtering the old helper probably gave. A quick manual check should show that a rapid double tap on the avatar opens the picker only once.